Names of staff and other ranked players show up in the chat box with raw markup in front of them, as in "<img=494></img>Mod", and no crown is drawn. Every message is stored with no crowns at all. The name in the chat box should read "Mod", and the matching crown icon should appear beside it, so that ranks can be recognised at a glance.

Right now sendMessage shifts chatMessages down by one and stores the name exactly as it comes in, always with an empty crown list. So whatever crown tags the server puts in front of a name end up in the stored name, and ChatMessage never carries a crown. The clean fix is to parse the name where the message is stored. I peel off each leading "<img=N>" in turn, read N as a sprite id, and map it to the ChatCrown whose spriteId array contains that id. Because animated crowns have several frames, I check every id in each crown's array rather than only its current sprite. Then I strip a single leading "</img>" from what follows the tags and keep what remains as the name. Doing this in one place means every caller gets it. The alternative would be to strip tags at each draw site, which would leave the stored name dirty.

There are some edge cases. If a sprite id matches no crown, its tag is still removed, but no crown is added for it. If several tags appear in a row, each one whose sprite id matches a crown adds that crown, in order. The loop requires a '>' after "<img=", so a name with no tags at all passes through unchanged. I still need to check that name is never null here, and that N is always numeric, because parseInt will throw otherwise. A test should send a name like "<img=494></img>Mod" and assert that the stored name is "Mod" with the moderator crown in the list. It should also check that a plain name keeps an empty crown list.